HomeActivity, RecentChatFragment and PhotoUploadActivity all use Firebase Remote Config. The setup in HomeActivity and the flag reads elsewhere go through classes and methods with short, unclear names such as g_2.c(), b(...) and a(). Nobody can tell from the code which call sets the fetch interval, which applies the defaults, or which fetches and activates. I want every Remote Config use to go through the public FirebaseRemoteConfig API. The behaviour should stay the same: a 3600-second minimum fetch interval, defaults loaded from remote_config_defaults, and a logged outcome after fetch and activate. The goal is that the code can be read and maintained safely.

In onCreate, HomeActivity gets a Remote Config instance from g_2.c(). It builds settings through a nested b_2 builder, calls a(3600L) on it, and passes the builder plus null to an h_2 constructor. It then applies them through b.g.a.c.c.a.c with a wrapper object. After that it calls d(R.xml.remote_config_defaults) and a().c(this, new RemoteConfigFetchListener(this)). Judging by the names I'm about to use, these calls probably are getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. The listener's comment says "fetch and activation", which fits that reading. The trouble is that none of this can be checked by reading it.

I'm mapping each step one to one onto the public API instead of restructuring anything, because the goal is readability with the same behaviour. I keep 3600L, the defaults resource, and activity-scoped listener registration through addOnCompleteListener(this, ...). I'm not adding awaits or chaining between setConfigSettingsAsync and setDefaultsAsync, since neither call was awaited before either. Because fetchAndActivate hands back a Task<Boolean>, RemoteConfigFetchListener has to become an OnCompleteListener<Boolean>. Its isSuccessful, getResult and getException replace u, q and p. The logging stays the same.

Every other reader has to move over too. RecentChatFragment reads "is_group_chat_enabled" and PhotoUploadActivity reads "face_detection_enabled", both through g_2.c().b(...). Those become FirebaseRemoteConfig.getInstance().getBoolean(...). The g_2 imports go away wherever nothing else uses them, and other callers in the project still need a check. A useful test would confirm three things: the group chat card is hidden when the flag is false, the face-detection branch follows its flag, and a failed fetch lands in the warning branch rather than crashing.